TextUtil has grown several overlapping helpers that do the same jobs under different names. String comparison goes through equals, isEqual and a CharSequence variant. Two-decimal money formatting goes through formatAmount, formatMoney and formatDouble. Payment, invoice and pay-result screens each pick a different one, which makes it hard to tell whether amounts and comparisons behave the same everywhere. We want one comparison helper and one two-decimal formatter used consistently across the payment-related screens. Amounts shown in the order pay list, invoices and pay results should keep their current appearance.

In the order pay list adapter, the row rendering compares roomOrderType with "4" and payMode with "1" through TextUtil.equals. It formats the displayed amounts through TextUtil.formatAmount. Those amounts are getYsk, the parsed getTempSfk or getYsk when payMode is "1", and the shouldPay string whose minus sign is stripped afterwards. Other screens do the same work with isEqual, formatMoney and formatDouble. The project clearly carries duplicate helpers with probably identical intent, and callers picked whichever name they found first. I want one name per behaviour. For string comparison that is contentEquals, which also accepts the CharSequence-cast call sites in the notify activity. For money that is formatTwoDecimals.

I could keep the old helpers as thin aliases. Then the duplication just moves instead of going away. So I am switching every caller in this adapter to the consolidated names, along with the invoice, pay-result and pay-confirm screens. Before removing anything, I still need to check whether formatAmount, formatMoney and formatDouble really produced identical output, for example rounding mode and grouping. The stripping of "-" from str depends on the formatter still emitting a leading minus for negatives. That stays unchanged here, but I should confirm it. I also need to check that the comparison helper treats null arguments the way the old ones did, since roomOrderType and payMode may be null.

The sign logic, the getYk and getYj handling, and the Double.parseDouble of getTempSfk all stay as they are. A test should pin down formatTwoDecimals on values like 30, 0.005, a negative amount and zero. It should also check contentEquals with null on either side and with String versus CharSequence inputs. I also still need to look at the remaining files for stragglers that use the old helper names before the old ones can go.